The in-app update fails when it downloads the new APK. The package file on the server has a Chinese name, so the download address is not plain ASCII and the request does not fetch the file. Users should get the APK downloaded and be offered the install.

Right now UpdateManager's download thread opens URLs.UPDATE_DOWNLOAD_URL directly with new URL(...).openConnection(). The URL class does not percent-encode anything, so the Chinese characters in the APK's file name go into the request as they are. The server probably doesn't resolve that path, and the download fails before the install intent can fire. Rather than hard-coding an escaped string into URLs, which would be unreadable and easy to break the next time the name changes, I parse the constant with java.net.URI and pass toASCIIString() to URL. That percent-encodes the non-ASCII characters in UTF-8 and leaves the ASCII parts alone. I'll add a short comment saying why the step is there.

URI's constructor throws URISyntaxException on a malformed string. The code sits inside the existing try, so that exception is probably handled the same way as the other download failures, though the catch still needs a look. I also need to import java.net.URI. A test should go through the whole update offer: accept the download, wait for the progress dialog to close, then check that an install intent with type application/vnd.android.package-archive is started against a replacement server that serves the Chinese-named file.